Error codes across the client are thrown and checked as bare negative integers, such as -223, -26 and -48. That makes the code hard to read, easy to mistype, and hard to match against what a code means. Every place that raises or tests a BiNuException code should refer to it by a meaningful name, while the numeric values stay exactly the same.

In Utilities, the segment factory's switch throws a BiNuException with -223 when the sub-type matches none of its cases. The unzip helper throws -26 in two places: when the inflater returns no bytes yet still needs input or a dictionary, and when a DataFormatException is caught. Nothing near these sites says what the numbers mean. The same magic-number habit runs through the PUP packet classes, which map -3 to -48. It also shows up in Controller, HeartbeatTimer, StreamAssembler and UIEngine. I'll use the shared ErrorCodes constants, import them in each file, and replace the literals in the throw sites and getCode() comparisons.

Each constant must hold exactly the value it replaces, because codes may be reported or compared elsewhere. I'm not changing behaviour, so the "Utilities.unzip" context strings stay as they are. A test should confirm that ERROR_INVALID_SEGMENT_SUB_TYPE equals -223 and ERROR_UNZIP_FAILED equals -26. It should also check that an unknown sub-type and corrupt zip data still produce those codes. The remaining files with literal codes probably need the same treatment and still need a look.